When the length of a VirtualArrayWriteNode is not a compile-time constant, virtualization can still go ahead, which is wrong because nothing is known about how many entries get written. The node should be left untouched unless both offset and length are constant and the written range fits in the virtual array.

Right now, in virtualize, a non-constant offset becomes start = -1 and a non-constant length becomes constLength = -1. The early return only checks start < 0 and whether start + constLength > array.entryCount(). A -1 length therefore gets through: with a constant start, start - 1 usually fits within entryCount, so the code goes on to the StringConstantReader path with a bogus length of -1. The comment already says -1 marks non-constant values, but only start is actually tested for that.

The smallest fix follows the existing sentinel pattern: bail out when constLength < 0 as well, and update the comment so it says start or length. I keep the -1 encoding instead of restructuring. A test should pin down a virtual array written with a constant offset and a non-constant length, and check that the node is not virtualized. A fully constant in-range write should still virtualize as before.